In the offer list adapter, the flag that decides whether the sign-up button is enabled is called `scanStatus`. The name has nothing to do with scanning, so anyone reading the status switch is misled about what it controls. Rename it so the name states that it gates the sign-up button. Behaviour and labels must stay exactly the same.

Right now the sign-up block sets a local boolean `scanStatus` in the switch over `bean.getStatus()`. Case 0 sets it to true with the "报名领赏" label. Cases 1 through 6 set it to false, each with its own label. Any other code leaves it at its false default with an empty label. After the switch it feeds `sign_layout.setEnabled`. The comment above the switch already says only status 0 enables the sign button, but the variable name suggests scanning, which is probably left over from some other screen. The fix is a pure rename to `signEnabled`, covering the declaration, every case assignment and the `setEnabled` call.

I could also drop the redundant `false` assignments in cases 1 to 6, since the default already covers them. I'll keep them, so the rename stays mechanical and each case still reads on its own. The variable is local to this block, so nothing outside it changes. The code that runs after the switch, which handles status 1 and the remaining-time label, is untouched. A test should still confirm three things: status 0 enables the layout, statuses 1 to 6 disable it with their labels, and an out-of-range code gives an empty, disabled button.